This fragment still reaches our backend over plain HTTP. Each place that loads a contact's logo with Picasso does so, and so does the POST that checks whether a received contact is already a friend. We want every request from this screen to use HTTPS, the same server and the same paths. Newer Android versions refuse cleartext traffic by default, so on those devices logos can silently fail to load and the friend check can fail. Receiving a card should behave the same on every supported device.

Right now the fragment builds its logo URL the same way in each branch that fills the card view. It checks that `logoC` is not the string "empty", then concatenates an `http://` base with `logoC` and hands the result to `Picasso.with(getContext()).load(...)`. Its callback pulls the bitmap out of the `BitmapDrawable` in `onSuccess`. There are six of these. Separately, `checkFrnd` shows the progress bar through the `BottomNaivigation` activity and posts a Volley `StringRequest` to the `check_frnd` endpoint, again with an `http://` scheme. The scheme is the only thing that needs to move. The host and the path stay exactly as they are.

The cause is simply the hardcoded scheme in each literal. The platform probably blocks cleartext by default unless the app opts out, so these requests depend on a permissive network setting. When that is missing, Picasso reports the failure through `onError` and the logo stays empty. Volley goes to its error listener, so the friend check never completes on those devices.

The repetition invites pulling the base address into one constant. That would be tidier, but I'm keeping this change to swapping the scheme in each existing literal. The same base string probably appears in other activities and fragments too. A shared constant would only pay off if introduced across the project in one go, and doing it here alone would leave two conventions side by side. So I edit all six Picasso calls and the `checkFrnd` URL, and leave the surrounding logic untouched: the "empty" guard, the callbacks and the bitmap extraction.

For edge cases, the main risk is on the server side. The server must accept TLS on this address with a certificate the device trusts for it. If not, every one of these requests fails where it used to work, so I need to confirm that before shipping. The callbacks don't change, so failure handling is the same as before: a failed logo load lands in `onError`, and a failed friend check lands in the Volley error path. How `logoC` is concatenated also stays as it is, so any leading slash or odd value behaves exactly as it did.

Other things still need a look. Other screens probably call the same backend with `http://` and should be switched alongside, or the app ends up half migrated. If the project has a network security configuration or manifest flag that allows cleartext for this host, it can be tightened once nothing depends on it. That is a separate decision from this edit.

For testing, I want to pin down that every URL this fragment hands to Picasso and Volley starts with `https://`, keeping the host and path it had before. That can be checked by capturing the request URL in a test double for the request queue or image loader. On a device or emulator with cleartext disallowed, receiving a contact with and without a logo should show the logo when present and complete the friend check. When `logoC` is "empty", no image request should be made at all.